The HTTP client's only form-POST method is called `post2`. The name suggests a second variant exists when it does not, and every caller inherits the confusing name. The method should simply be `post`, with SDK API calls and tests using that name and behaving exactly as before.

`HttpClient.post2(url, params, callback)` builds a form body from the params map and sends it. The "2" suffix is unclear, since no plain `post` sits beside it, and it leaks into every call site. That includes the `SdkApi` methods for init, login, register, sending a code and resetting a password, plus `SdkRulesTest`. Renaming the method to `post` is the smallest fix. Adding a `post` alias that delegates to `post2` would leave two names for one thing, and this is in-project code, not a published API, so a plain rename works. The signature and body stay as they are.

Every caller has to move in the same change or the build breaks, so I'll search the project for any other `post2` references. The existing test already covers what matters: cookies carry over between calls (first request sends none, second sends `sid=s1`), and after `server.stop(0)` the failure callback still arrives on the main looper thread. It only needs to call `post` instead.